The music screen opens the player with the request code meant for the permission settings screen, and the shake screen opens the same player with a bare 99. The host activity therefore cannot tell a return from the player apart from a return from settings, and the two screens disagree about what "the player" is. Every screen that launches the player should use one shared request code tied to the home activity. A few confusing spots in the music screen's banner sizing and search filter should also read more clearly.

Today, in MusicFragment, both imbActionRightClicked and the item-click path (when needStart is true) call getHostActivity().startActivityForResult with PlayerActivity_ and REQUEST_PERMISSION_SETTING. That constant belongs to the settings flow. If the host routes results by request code, a return from the player probably runs down the permission-settings branch. ShakeFragment goes its own way and uses a literal 99. I want both fragments to pass HomeActivity.REQUEST_PLAYER. The result lands on the host activity, so the code should live there and not in either fragment. I still need to check that the host actually handles that code and that no other caller launches the player with another value.

I am tidying two things along the way. In the banner setup, widthPixels and 2 are both ints, so the (int) cast does nothing and only suggests some float maths that isn't there. Integer division truncates an odd width, and that is fine for a layout height. In the filter, the local variable named prefixString is matched with contains, not startsWith, so calling it query describes it honestly. The artist check still uses constraint directly. That works because contains takes a CharSequence.

The other fragments are also moving from magic light types and data indices to the named LightType and UserDataAttr values. That work doesn't touch this file.

A test should launch the player from both entry points on the music screen and from the shake screen. It should check that the host receives the same player request code each time and never the settings code. The search filter should still match a substring in either the title or the artist.